The handoff channel adapter no longer matches the classes it drives, so it cannot be built or run correctly. The Bluetooth, USB, Wi-Fi P2P and command-factory classes it uses have other names, fields and methods. The peer's disconnect command and command packets that no model channel takes are silently dropped. The static Wi-Fi P2P config check rejects every valid config. After a -1004 error, nearby notifications are switched off and are probably never switched back on. I want the adapter working against the current classes, with these paths doing what their comments promise.

Today the adapter keeps its command channel as a BtCommonChannel. It reads that channel's connectionState, btAddr and isInitiator, sets isConnectPending and connectResult, and calls startConnect. On the USB side it touches bulkPhyChCallback and responderChannel, plus the connection manager's localIp and connect(). None of these match the Bluetooth channel, USB adapter and connection manager it has to work with now. The Bluetooth channel class is bluetooth.BluetoothChannel, with connectState, macAddress, connectRequested, retryEnabled, remainRetryTimes and connect(boolean). USB uses phyConnectionCallback, nonInitiatorChannel, usbServerIp and open(). I write the Bluetooth type fully qualified because handoff10.BluetoothChannel is already imported and used in the instanceof check on dataChannel.

The behaviour gaps matter more than the renames. The ControlServerCallback.ServerHost instance has an empty body, so a DisconnectCommand from the peer goes nowhere. The model-channel callback has no onCmdPacketNotHandled, so a packet no model channel claims is lost instead of reaching the external callback. I want both to run on the adapter's thread, like everything else, so I post them through postTask rather than acting inline on the callback thread. I use one DispatchTask class carrying the adapter, the payload and a kind code (1 for disconnect, 2 for an unhandled service id). That fits a single command or a byte array better than one lambda per callback, and onCmdPacketNotHandled returns true because the packet is now taken. The posting in onNewDevCmdChannelConnected goes through a runnable from an unclear helper class. It becomes a plain lambda calling handleNewDevCmdChConnected, so the intent is readable.

In configWifiP2pChannel the static-config branch tests channelInfo against DirectoryFileObserver, a type unrelated to channel info. Every real config therefore fails with -19. The right type is PhysicalChannelInfo.ChannelInfo. In the plain P2P path the null check reads p2pChannel.connectInfo, but the local connectInfo just passed in is what matters. For the aux channel, the check becomes stateCallback and peerInfo, the handler becomes WorkerHandler, and the role is read from roleConfig. For GC roles, the direct calls to initGcConfig, registerP2pReceiver, startDiscovery and updateState go away. Instead I send message 9, the channel's own connect step, so the work runs on the channel's thread. Teardown calls onDestroy() in both disconnectBulkDataPhyChannel and release.

For the -1004 throttle, the code sets nearbyManager.enabled to false and then calls sendMessageDelayed(1, 10000L) on the manager. Nothing I can rely on ties message 1 to turning the flag back on. I post a delayed task on the adapter that sets enabled back to true after 10000 ms, so a later -1004 is handled again. I also read PcLogic through getInstance() instead of ServiceContext.pcLogic, and I switch the creator loader from CommandRegistry.INSTANCE to MessageFactory.INSTANCE. The now-unused imports go.

Edge cases: the release path picks the map key from connectRequested, and it has to match how each link was stored. Responder links carry the "_IncomingLink" suffix, while initiator links use the bare upper-cased address. Since connectCmdChannel sets retryEnabled before connecting, I need to check that connectRequested really marks initiator channels inside the Bluetooth class. Otherwise release would remove the wrong entry. The GC path now depends on message 9 doing what the direct calls did, which I should confirm in the aux channel's handler.

Tests should cover several cases. A DisconnectCommand from the server host and an unhandled service id should each end up on the adapter handler with the right payload, and the unhandled case should return true. A static config of type ChannelInfo should pass, and any other object should get -19. A -1004 should clear the enabled flag and restore it after 10000 ms, with a second -1004 inside that window ignored. Releasing should remove the suffixed key for a responder channel and the bare key for an initiator.